The WeChat login exchange in WXEntryActivity passes an empty boolean array as an extra argument to every OkGo `params` call. This is noisy and confusing. The request should be written the plain way while still sending the same action, type and code to the auto_login endpoint.

The auto_login request is built with OkGo.post and three `params` calls: action, data[type] and data[code]. Each call carries a trailing `new boolean[0]`. That is the optional varargs slot OkGo uses for its replace flag. An empty array is what Java passes anyway when the argument is left out, so it does nothing except obscure what is sent. I'll drop the extra argument from all three calls and leave the keys, the values, the URL and the StringCallback untouched. The status check that stores uid and token only on status 1 stays as it is.

Because the argument is varargs, the two-argument form should resolve to the same String overload, so the compiled behaviour should not change. It is still worth checking that `code` is typed as a String so that overload is chosen. A test, or at least a manual login, should confirm the request still posts action=auto_login, data[type]=weixin and the received code.